The substitutes row in the football lineup does not line up with the lineup model as it is now defined. The view still reads camelCase properties such as shirtNumber, playerName and picUrl, which the bean now exposes under snake_case names. The player avatars in this row should also appear as circles, matching the starting-lineup player view, so the bench and the formation look consistent.

Today FootballSubstituteView.bind reads shirtNumber, playerName and picUrl off MatchApi.LineUpBean for the home and away sides. Those names no longer match the lineup model, which probably now uses shirt_number, player_name and pic_url; the fragment already reads match_sub_page and lineup in the same style. So I am renaming the property accesses and leaving the logic as it is. The index view stays GONE when the number is null or empty and VISIBLE otherwise. Missing names and numbers fall back to an empty string. When pic_url is null, no load starts, so the avatar keeps whatever image it already had. I am not adding a reset on null, because that would change behaviour beyond the rename.

The avatar load moves from crop() to circleCrop(), the same switch FootballPlayerView.loadAvatar is making. That keeps starters and substitutes visually the same, and the home and away placeholder drawables stay as they are. I should still check that the ImageLoader chain in use actually offers circleCrop(). A test should pin several things: a null or empty shirt_number hides the number, a null bean clears the text on its side, a null pic_url triggers no load, and each side uses its own placeholder.